When I change an existing Rennrad day entry by typing the bike's target odometer reading, the new distance comes out wrong. The reading already includes that entry's old kilometres, so they must be discounted. Otherwise the entry and the bike's Kilometerstand disagree.

When a day entry is edited through soll_Kilometerstand, the save path probably treats the typed odometer reading like a brand-new ride. It takes the difference to the bike's stored Kilometerstand, but that stored value still contains the old km of the entry being edited. In the seeded case the entry holds 40 km on the Canyon. Typing 4230 should make km_d for timestamp 1778594400000 become 50, and the Canyon's Kilometerstand become exactly 4230. Both only work if the old 40 km are taken out of the current reading before the difference is computed. I still need to confirm the seeded Kilometerstand value.

I'd rather subtract the old km from the baseline than adjust afterwards. Adjusting afterwards risks double-counting on the bike total and on the aggregated km as well. The same baseline should drive the km_d update and the bike total. A reading below the reduced baseline still needs the existing rejection behaviour. The test pins both stored values after the save.